In CssServiceImpl, the code that posts the XML reply to the provisioning URL handles its connection in an awkward way. It keeps the result of openConnection both as a plain URLConnection and as an HttpURLConnection cast, then reads the response through the plain one. Separately, the city code variable is declared as null and assigned on the next line. Please tidy both spots. Behaviour must stay exactly the same, and the code should be easier to follow.

In the posting method, the code opens the connection into a URLConnection named uc, casts it into hc, configures and writes through hc, and then reads the reply from uc.getInputStream(). Both names point to the same object, so nothing is broken. Still, a reader has to confirm that the two handles are identical. I'll cast the result of url.openConnection() straight into hc and read the input stream from hc as well. After that, the java.net.URLConnection import has no users and should go. One detail to keep: hc is declared as null before the try, and that stays, since other code in the method probably needs it. I'm not changing the POST method, the Content-Type header, the write and flush of response.toXML(), the 4096 buffer, or the UTF-8 reader.

In the city code block, cityCode is set to null and then overwritten by CityCode.洛阳.getValue() with nothing in between. Folding that into one initialised declaration keeps the 洛阳 default in place for the loop over CityCode.values(). The loop still matches detail.getCity() when getMobileSeg returns a segment. A test should check two things. The XML posted to a stub HTTP endpoint and the reply read back must be unchanged. And an unknown segment, where detail is null, must still give 洛阳's code.